Log records are never delivered or stored. Calling logReport only waits on a worker thread and then does nothing, and saveLogImpl has an empty body, so pending records never reach the server. The report and save calls should actually store records and send them.

Right now logReport starts a RetryDelayRunnable on a sub-thread. That runnable only sleeps reportStatus × 10 ms, or skips the sleep when the value is 0, and then ends. fecthLogs, which sends each pending record once with 3 to 5 s between sends, is private and is never called from there. saveLogImpl is synchronized but its body is empty, so it never calls save. Because of this, nothing the game reports is kept or sent. To fix it, the runnable needs the Collections instance and the activity so that it can call fecthLogs after the delay. I'll also make fecthLogs package-private so the runnable can reach it from the same package, and have saveLogImpl pass its arguments on to save.

Calling fecthLogs from the runnable, and not directly inside logReport, matters. logReport is synchronized, and fecthLogs holds the instance lock for its whole loop. Running the loop inline would block the caller's thread for several seconds per record. On the worker thread, a logReport or saveLogImpl that arrives during a send waits until the loop ends, which the doc comment already describes. A test should check that a saved record is sent after logReport, and that a status of 0 sends it without a delay.